When a gold egg reward claim fails, either because the server returns an unsuccessful response or because the request errors, the egg stays marked as done locally. The user then cannot try again. A failed claim should leave the egg claimable so the reward isn't lost.

Right now `show` sets `info` to a copy with `isDone = 1` before calling `rewardPaintedEggshell`. That is an optimistic update, and it blocks a second tap while the request is in flight. The trouble is that nothing ever undoes it. On a non-success response, or in the error callback, the state stays "done" even though the user got no coin. I want to keep the optimistic update and roll it back when the claim fails.

The catch is that `info` can be replaced while the request is running, probably by a refresh elsewhere in the manager. A blind `info = current` would overwrite that newer data. So I keep the claimed copy in a local and restore `current` only when `info` is still that exact instance, checked by reference with `===`. A successful response leaves `claimed` in place, and so does a success with null data. Tests should cover four cases. A failed response restores the egg. A thrown error restores it. A success keeps it done. A replacement during the request is not clobbered.